When an app://alerts redirect arrives while the alerts tab is already the current tab, the alerts content is hidden instead of staying on screen. A redirect to the tab the user is already on should keep that tab shown and reset it to its first page.

HTabs switches tabs by first calling setTabItemSelectionType on the target tab with true, then on mCurTabSelected with false. When the target and the current tab are the same, the deselect call runs last and undoes the select. The tab ends up deselected, which probably hides its content in tabbar_content_second while mCurTabSelected still names it. Swapping the two calls fixes this: deselect the current tab first, then select the target. The final state is always "selected", including when both are the same tab.

I could instead return early when the target is already current. That would probably also skip work the redirect still needs, such as moving the alerts ViewPager back to item 0, so reordering is the smaller change.

In RedirectTest, with alerts already current and the pager on item 2, a second app://alerts redirect should be handled (shouldOverrideUrlLoading returns true). The test should then check that the pager is on item 0 and that tabbar_content_second is View.VISIBLE. This needs the View import.